The shared `IBase` interface answers "is this user a member?" and a combined "member, union VIP, or already paid?" question. It does this through two separate plugin helpers in `baseservice.plugins.helper`. Those answers should come from the one consolidated pay helper the rest of the app uses, so every screen reports the same status. The combined check's behaviour and order must stay the same.

Today `isMembers()` asks `BizAccountHelper.getInstance().isMembers()`. The combined default method ORs `isMembers()` with `BizPayHelper.isUnionVip()` and `BizPayHelper.isHasBeenPaid()`. That means status lives behind two plugin-layer classes, one a singleton and one static. I plan to point all three queries at `BBPayHelper`, using its static `isMembers()`, `isUnionVip()` and `isPaid()`. Then both plugin-helper imports can go.

I'm keeping the structure of the combined check intact. It still calls the interface's own `isMembers()` first, so implementers that override it keep their behaviour. The existing comment about short-circuit order stays accurate, because the chain is still membership, then union VIP, then past payment, and later helpers aren't queried once one is true.

The one thing I can't assume is that `isPaid()` means exactly what `isHasBeenPaid()` meant. I need to look at its implementation before relying on it.

Other callers of `BizAccountHelper` and `BizPayHelper` probably need the same migration. This module also needs a build dependency on whatever provides `com.jalnoren.helper`. Both still need a look.

A test should stub the helper and check three things. Each of the three conditions alone makes the combined check true. All false gives false. When membership is true, the union-VIP and paid queries are never invoked.